The intake card content class is hard to read and now out of step with the rest of the intake screen. Its locals and casts use opaque type names where ordinary Compose types belong: box, lazy-item and column scopes, state, composition locals, measure policy, modifier and font family. The circular progress label still reads the consumed amount from the old summary object, while the screen now exposes today's amount through its UI state. I want the label to show today's amount as "N ml" from the current UI state, and the code to state plainly what each value is. Rendering should not otherwise change.

The class dispatches on an int. Case 0 fills the circular progress bar with a padded text. Case 1 draws a clipped, coloured box inside a lazy item. The default case draws an outlined-card chip whose background depends on the captured Option being selected. All three run their body only when the masked changed bits differ from 16 or x() returns false. Cases 1 and the default also do the usual layout sequence: U(), then the measure policy, locals, key hash and modifier. The logic is fine. The problem is that almost every declared type is an unexplained short name like K1_2, A0_2, F_2, J1_2, w0.i or x.d_2, so a reader cannot tell a State from a CompositionLocal.

The concrete need is case 0. It casts captured to J1_2, reads getValue(), casts that to IntakeSummary and takes consumed. The intake screen now carries its data in IntakeUiState, and the value the ring should show is todayAmount. So I read the captured State, cast its value to IntakeUiState and append " ml" to todayAmount. Because the state is still read on every run, the label keeps following updates: an amount of 250 still shows as "250 ml". The nearby comment still speaks of "consumed". I should reword it so it matches the new field.

For the other locals I declare the type each value actually plays, not the concrete class behind it. The colour scheme local becomes CompositionLocal. composerImpl.m() becomes CompositionLocalMap and the measure policy becomes MeasurePolicy. The font family becomes FontFamily, the node constructor becomes Function0 and the key-hash setter becomes Function2. I type fillMaxSize as Modifier rather than FillElement. It is only passed on to the background call, so the element class does not need to leak into this code, and that call probably accepts any modifier. The scope casts become BoxScope for "$this$CircularProgressBar", LazyItemScope for "$this$item" and ColumnScope for "$this$OutlinedCard". These match the receiver names that J2.j_2.e already checks. I use the public interfaces rather than adding local aliases, because the surrounding code already speaks in plain androidx names, and a second set of aliases would rebuild the same problem.

The main risk is the casts. Each scope cast and the State and IntakeUiState casts are checked at runtime. If a caller passes something that does not implement the named interface, the result is a ClassCastException instead of a compile error. Case 0 also fails if whatever creates it still captures a State holding the old summary type. I still need to check that each call site passes the right captured value for its kind. SelectionItemContent uses kind 2 with an Option, which lands in the default branch as expected. The composer calls, the composeKey hash condition (O_3 set or the stored value differing from P) and the selected-colour choice between the scheme's a and f0.v_2.f all stay as they are.

Other code has to move too. The IntakeUiState type and its todayAmount have to exist, and whatever builds case 0 must capture a State of that type. IntakeClickAction is moving to DrinkEntry and SaveDrinkCommand in the same pass, and ChartCloseAction is imported here. I should also confirm that nothing else still expects IntakeSummary from this path.

A test should show that case 0, given a State whose value has a todayAmount of 250, renders "250 ml". It should also show that changing the state updates the label. For the default branch, a selected Option should get the colour scheme's primary background and an unselected one should get f0.v_2.f. A smoke test should compose each kind with its real scope, so that a wrong scope cast fails right away.